Setting a location, either by typing an address or by asking for the current position, does not reorder the near-by restaurant list. The nearest restaurant should come first. A second "use current location" request should also pick up the device's new position. Users ordering by proximity need this to work.

ProfileDao builds a Profile from the cursor field by field: order id, phone, city, order type, cart restaurant id and name. A saved profile therefore carries the city but no coordinates. Code that wants to rank restaurants by distance has nothing numeric to compare. I am adding latitude and longitude as double fields with getters and setters on Profile, and reading them in the DAO with cursor.getDouble next to CITY. Storing the coordinates is better than geocoding the city string again on every load. The city name alone is also too coarse to rank restaurants inside one town.

This only works if the table has LATITUDE and LONGITUDE columns. Otherwise getColumnIndex probably returns -1 and the read fails. The schema, any upgrade path and the code that writes the profile still need a look. Rows saved before that change would probably read back as 0.0. Tests should check that setting "40 Oak Avenue" puts Saffron House ahead of Luigi's Trattoria, and that a second current-location request takes the new fix.